The list item factories, such as the text block, detail, table and details renderers, extend a base class named o31. They register themselves through a static method h() and receive a parent typed ej0. Nobody reading these factories can tell what those names mean. The base, its registration hook and the parent view type should have descriptive names across the codebase, with behaviour unchanged.

TextBlockViewFactory extends o31. Its static initialiser calls h(new TextBlockViewFactory()) to register one instance, and its d() override takes an ej0 parameter that is already named animatedTranslationView. The parameter name shows what ej0 is. The factory's own Javadoc and the shape of the class show what o31 and h() are for. I am renaming o31 to ListItemFactory, h to setup and ej0 to AnimatedTranslationView. This is purely a rename: the d() body still builds a ButtonRowView with a RoundedBackground and the same theme colour. I will leave the other unclear names (d41, j41, p31, z5_2, e6_2) for a separate pass to keep this change small.

Every subclass and caller has to change together or the build breaks. That includes DetailViewFactory, TableViewFactory, DetailsBlockRenderer (which calls ListItemFactory.setup in qualified form) and GroupCallMeasuredView, which extends the view type. In AnimatorUpdateHandler the cast to ej0 before scrollBy can probably go away, because scrollBy is a plain View method. Other overridden methods of the base need checking for any signature that still refers to the old names. There is no new logic to test. A clean compile and an unchanged set of registered factories are enough.